The destination page needs the countries it lists in its left column, but the country model cannot give us every active country in display order. Today a caller can only look up one country by code. Provide a way to get all active countries, ordered by rank.

DBCountry today only offers per-country helpers that delegate to DBBcCountry, such as isHotCountryExitEurope. The destination page's left list, which now has its own CountryHolder, probably wants the active countries in a stable order. Nothing returns that yet. I will query the country table, naming it through Cache.getTableName(DBBcCountry.class) rather than hard-coding it. I select only country_id where status is "1", ordered by rank, then build each Country through DBBcCountry.getCountry. That keeps one place that maps rows to Country objects instead of copying the column mapping here.

Edge cases: getCountry can return null for an id, and those entries are skipped rather than added. If no rows match, the result is an empty list, never null. The cursor is closed in a finally block so an exception during iteration does not leak it. A test should check three things: only status-1 rows come back, they follow rank order, and ids that cannot be resolved are dropped.